Looking up services and the application context is inconsistent across the code. The same registries are called through different method names in different classes: getImplementation, getApi, getService, createInstance, getMediation and getComponent. AppContext and CountdownTimer are also imported from several competing packages. As a result, this drink home activity no longer builds against the consolidated base library. Every lookup should go through one accessor, get(Class), and every class should use the single canonical package for AppContext and CountdownTimer. This lets the activity and its siblings compile and behave as they do today.

Today the activity's initViews calls ImplementationRegistry.getInstance().getImplementation to fetch StartEventReporter, and startSession calls it to fetch MainPageView. It calls AdManager.getInstance().getApi to fetch MediationApi, and startSession calls AppContext.getInstance().getComponent to fetch CountdownTimer. AppContext and CountdownTimer come from the sdk.base packages. Other classes reach the same registries as getService, createInstance or getMediation, and they import AppContext from platform.core or lib.core. The root problem is that the shared library now exposes one lookup name, get, and one home for these types. The varied names and packages are stale and keep the code from compiling.

I'll switch every lookup in this activity to get(Class) and point the imports at lib.base.AppContext and base.service.core.util.CountdownTimer. I won't add adapters or aliases that keep the old names alive, because that would preserve the very fragmentation I'm removing. The sibling classes need the same treatment: HomeFragment, both breathing activities, BreathFinishTimer, the presenter and reporter constructors, and SettingsStoreImpl. SettingsStoreImpl's base class also moves to SubscriptionImpl. HomeFragment's AppContext.get() becomes getContext(). I'll still check the rest of the project for remaining call sites.

One thing I need to confirm is semantics. Some callers used createInstance, and the comments here say sessionManager is "replaced on every session." If get returns a shared, cached implementation rather than a fresh one, parseIntent on a second session would mutate the same object. Likewise, overwriting countdownTimer might hand back the same timer. I'll check how get resolves instances before relying on those comments. Call order must stay the same: eventTracker is assigned and its listener added before startSession calls preloadAd. A test should show that each lookup returns a working implementation, that reportMainCreate and the "drink_open" preload still fire, and that when isTimerNeeded is true the timer starts with 400L and is stopped in onDestroy.